Print app-service tests in the gakno module read their printed batch output through a helper in GaknoTestSupport. Reading a batch's printed lines isn't gakno-specific, and other modules' tests need it too. Provide it from a shared, project-wide test support location, and point the gakno tests at it.

Each print test, GknoBnfpAppServiceTest among them, calls the service's print method to get a batch id. It then calls GaknoTestSupport.printedLines(batchId) to get the printed CSV-like lines and asserts on them. Only the location of that helper is the problem. Fetching printed output for a batch id depends on the batch framework, not on anything gakno-specific. I want the helper in a common test class at the com.belnonex.campus root, BatchTestSupport, so tests in any subsystem can use it without reaching into gakno's support class.

In this test I import BatchTestSupport and call BatchTestSupport.printedLines(batchId). I keep the GaknoTestSupport import, since the test probably still uses it for fixture setup. The other gakno print tests (Ptmp, Syup, Nofp, Tksp, Kkgp, Sycp, Askp, Mnop and the rest) get the same call-site swap. The expected line counts and contents should stay exactly as they are. The test should still pin down that one line starting with the 分納納付書 prefix comes back, which shows the moved helper behaves the same.